Users who completed real-name verification with a passport cannot use the bind-card screen or the real-name screen properly. Their ID number is shorter than a mainland ID number, and the code that masks it for display expects at least the usual length, so these screens fail when they open. Both screens should open for such users and show the number fully hidden, as they already do when no number is on file. Passport holders are a real group of riders, and being unable to add a bank card blocks them from paying.

Both screens mask the ID number the same way. BindCardActivity, and SetRealNamePresenter for SetRealNameActivity, keep the first three characters, add eleven asterisks, and append everything from index 14 on. The only guard is TextUtils.isEmpty. For an 18-character number this gives 18 characters. For a 9-character passport number such as E12345678, substring(14) is past the end and throws, so the screen breaks while it binds the user's data. The empty-ID branch already shows eighteen asterisks, and that is the right thing for any number too short to mask this way.

I will extend the guard in both places so the partial mask applies only when idNo.length() > 14. Anything of 14 characters or fewer falls through to the eighteen-asterisk branch. A 14-character number would not throw, but it would come out shorter than 18 characters, so routing it to full stars keeps the display length the same. I could branch on the ID type instead, but that means trusting type codes that may grow. The length check guards exactly the substring that fails, and it covers any short document whatever its type. Numbers of 15 to 17 characters still take the partial mask without error. The comments in both places need to say that short numbers show full stars.

I will put the test in BindCardActivityTest and make it cover both screens, because they share the bug. It signs in, then edits the fake server's user record to id_type "03" and id_no "E12345678". I lock on the server state while editing, since the server probably serves on another thread. It then asks CommBizManager to refresh user info and waits until UserManager reports the new number, so the screens read the passport data and not stale data.

The test opens the add-bank-card route and asserts that authid_tv_idno reads the authid_bank_bind_idnum label followed by eighteen asterisks. It then opens the real-name route and asserts that et_id_num holds exactly eighteen asterisks. Exact string equality also proves that neither screen threw and that the short number was not partly shown.